ScreenWrapper in app.navigation and sibling composable lambda classes still extend a project-local ComposableLambdaBase and import Modifier and StringResources from scattered locations. They should use the standard Kotlin lambda base class and the shared ui and resources packages, so that every screen lambda is built on the same consistent types.

ScreenWrapper captures a route screen's navigator, route, theme and other arguments so it can recompose the screen later. It extends app.compose.ComposableLambdaBase, implements kotlin.jvm.functions.Function2, and takes Modifier from app.ui.modifier and StringResources from app.ui.strings. Related lambdas such as ScreenContent, HeaderLambda and ComposableLambda2 carry the same base class under various package names, and they are moving to kotlin.jvm.internal.Lambda with ui.Modifier and resources.StringResources. I am doing the same here so the navigation code matches them. Keeping a custom base class in each package only invites drift.

I change only the superclass and the two imports. The fields, Function2, and the Function1, Colors, Composer and ComposeUtils imports stay as they are. Lambda takes an arity in its constructor, so I still need to check that ScreenWrapper's constructor passes 2, as the compose3 ScreenWrapper does with super(2). I also need to check that every caller now passes a ui.Modifier for the theme field. A compile of the navigation package plus a recomposition test that the captured route and navigator are replayed unchanged should cover this.